The map-marker helpers call the Kotlin runtime, the Kotlin collections helpers and the Google Maps marker API through short, meaningless names such as `Intrinsics.f`, `p.r`, `BitmapDescriptorFactory.a` and one-letter `MarkerOptions` setters. It is unclear which library calls these are. They may not resolve against the real published libraries, and they make the marker code nearly impossible to review or maintain. Every helper should call the documented public API names instead. Behaviour must stay exactly as it is: the "#id - name" titles, icons, anchors, coordinate filters and null-parameter checks.

Each helper in this class starts with `Intrinsics.f(context, "<this>")` and builds one shared `BitmapDescriptor` through `BitmapDescriptorFactory.a(...)`. Where it collects results, it sizes the output with `new ArrayList(p.r(validStops, 10))`, with `p` imported from `kotlin.d0`. On each `MarkerOptions` it sets the title with either `T(...)` or `g(...)`, and on the selected-stop markers it calls `a(0.5f, 0.5f)`. The logic around these calls is easy to follow. The stops come from the database helpers and are filtered to positive latitude and longitude. Each one becomes a marker titled "#<id> - <name>", and it is wrapped with a `MapItem.StopMarker` tagged `TYPE_BUS` or `TYPE_TRAIN`. What is hard to follow is the names themselves: it is unclear what these calls are or where they live.

From the argument shapes and the surrounding code I can tell what each call must mean. `Intrinsics.f(x, "name")` is the runtime's parameter null check, and `checkNotNullParameter` is the public name for it. `p.r(collection, 10)` is the capacity helper `CollectionsKt.collectionSizeOrDefault`. `BitmapDescriptorFactory.a(bitmap)` is `fromBitmap`. The setter given the "#id - name" string is `title`. A two-float call on a marker is `anchor`. Both `T` and `g` receive the same title string, so both map to `title`. The fully qualified `com.google.android.gms.maps.model.MarkerOptions` in the two `...MarkerOptions` builders can stay as written. Only the method name changes.

I am renaming call sites in place rather than reworking the functions. The helpers repeat a lot of code, and the bus and train variants could clearly share one builder. Folding them together now, though, would mix a behavioural refactor into what should be a pure rename, and review would get much harder. Keeping each function's body intact means anyone reading the result can check it line by line against the current behaviour. The one import swap, `kotlin.d0.p` to `kotlin.collections.CollectionsKt`, is the only structural edit.

The semantics to preserve are subtle in places. The shared icon is still built before the loop, even when no stop passes the filter, as the comment notes. In `createTicketMarkers`, `createBusMarkers` and `createTrainMarkers`, the wrapper list is still allocated before the icon. `collectionSizeOrDefault` on a `Collection` probably returns its actual size, so the pre-sized capacity should stay what it is now. The selected-stop variants keep their `0.5f, 0.5f` anchor, while the plain bus and train markers get none. A null context must still throw from the first line of each helper. `createCurrentPositionMarker` and `createDestinationMarker` must still check both the context and the coordinates.

The same opaque naming appears elsewhere, so this file cannot be fixed alone. `MarkerOptionsDataHolder` and `MarkerOptionsIndicatorWrapper` use `Intrinsics.f` in their constructors. `BusStop` and `TrainStop` use `l.f` and `l.b` from `kotlin.j0.d`, and the stop-entry classes and `PairListAdapter` use `g_2` as the default-constructor marker. All of these need the public names: `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker`. For the latitude and longitude comparisons in `equals`, the arguments probably need casting to `Object` so that the boxed overload of `areEqual` is chosen. Other call sites in the project probably use the same short names and still need a look.

Tests should pin the observable output. For a stop with id 42 named Centro, the title should be "#42 - Centro". Stops with a zero or negative coordinate should be dropped. Every marker in one result should share one icon instance. Selected-stop markers should be anchored at 0.5, 0.5 and tagged `TYPE_BUS`, and a null context should raise the null-parameter exception. `BusStop.equals` should still compare all six fields, and `TrainStop.equals` all seven. Building the project against the real libraries will confirm that every renamed call resolves.